The code that saves and loads the client's list of known users does more work than it needs to. It turns every UUID key into a string before saving, parses each one back by hand when loading, and copies every entry one at a time just to build the sorted snapshot. The user list should be stored and read directly by UUID, with no conversion in between. Existing saved files must still load, and the ordering of the snapshot must not change.

At the moment, `load` reads the JSON as a `Map<String, Entry>`, skips null values, marks each entry offline and calls `UUID.fromString` on every key before putting it into `USERS`. `save` does the opposite and builds a `LinkedHashMap<String, Entry>` of stringified keys just to serialize it. Gson already knows how to handle UUIDs. As a map key it writes the UUID's string form and reads it back through its UUID adapter, so I can use `Map<UUID, Entry>` as the type token and hand `USERS` straight to `toJson`. The key text on disk stays the same canonical UUID string, so files written by the current code should load without any migration.

There are a few edge cases. A malformed key used to fail in `UUID.fromString`. Now it fails inside Gson. Either way an exception reaches the existing `catch (Exception e)` and `USERS` is cleared, so that behaviour holds. An empty file still gives null, which the existing check already handles. Skipping null values and forcing `online = false` stay as they are.

For `snapshot`, copying each pair into `Map.entry` is unnecessary. `new ArrayList<>(USERS.entrySet())` gives a list that can be sorted on its own, and the `Entry` values were shared objects before as well. The entries in the list are probably the map's own entry objects, so I'll check that no caller calls `setValue` on them. The sort itself stays unchanged: online users first, then newest `lastSeen` first. A test should round-trip a saved file through `save` and `load` and check that the UUIDs and entries match. It should also load a file in the existing string-keyed format and check the snapshot order.